In the third-party invoice screen, when I add grades (colours) to an item and type their quantities in the grade table, the item's quantity in the items table stays unchanged. It should show the sum of its grades right away, e.g. 5 and 4 make 9. Then the item, the products' value and the invoice total agree with what was typed, and the saved invoice carries the right quantities.

Today adicionarGrades builds a grade for each picked colour. It ties the grade to itemSelecionado, gives it the entry date and quantity 0.0, and adds it only to tblGrades with addRow. The item's own grade list (itemSelecionado.getGrade()) never receives it. So whatever works out the item's quantity from its grades probably never sees the quantities typed there. Even when it would, nothing repaints the item's row in tblItens after a grade cell is edited. I add the grade to itemSelecionado.getGrade() before addRow, so the table and the item share the same object and an edited quantity reaches the item. I think the table model derives the item's quantity from that list, but I still need to check.

For the display, I listen on tblGrades for the "tableCellEditor" property. When its new value is null, editing has ended, and I fire fireTableRowsUpdated on the ItemNotaTerceirosFullTableModel for the row of itemSelecionado in tblItens. I skip this when indexOf gives -1, for example when no item is selected. Listening to the editor is lighter than hooking every model event. The test should select the first item and add two grades. It should type 5 and 4 in column 6, check that the item shows 9, and check that the saved invoice still has quantity 9 with its two grades.